The id-based item reader no longer fits the service it calls. It asks for a lookup method and a logger field that the service does not provide under those names, and it exposes its result only as an untyped Callable. It should call the current product lookup and logger, and give executors a typed JSON result so callers can use it without casts.

ItemByIdReader implements a raw Callable. Its read() returns a Product from aS.readById(id) and logs failures through aS.ls. Its call() returns Object, so anything that submits it to an executor gets back an untyped Future and has to cast. The sibling readers, by code and by extId, have the same shape and move together. The lookup now returns a JsonObject from aS.getProduct(id), and the logger field is aS.logger. So I make the class Callable<JsonObject> and narrow read() and call() to JsonObject. I do not add a wrapper that converts back to Product, because a wrapper would keep the mismatch in place.

The error handling stays the same. Any exception is logged at WARNING with the id and turned into null. That means callers still cannot tell a failure from a missing item, and the comments should say so. Callers that used a Product or cast an Object probably need updating. A test should check that a successful lookup returns the service's JsonObject unchanged, and that a throwing service makes call() return null without throwing.